The min/max quantity filter checks the wrong number when the user edits anywhere but the end of the field. Typing in the middle, replacing a selection or pasting gets judged as if appended, so valid edits are rejected and invalid ones accepted.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()`, which assumes the cursor sits at the end with nothing selected. It ignores `dstart` and `dend`. Inserting "1" before "2" is checked as 21 instead of 12. Replacing a selected digit keeps the old digit in the parsed string. The min check, which shows the "此商品最少可申请…" toast, then fires, or fails to fire, on a number the field will never hold. The fix is to build the text the field would actually contain: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. Only that value gets parsed and compared.

Deletions need their own handling. When `start == end` the source is empty. Under the old code that re-parsed the unchanged current text, so deletions were effectively allowed. If I now splice them in, clearing the field would parse an empty string and land in the catch path. That path still needs a look. Returning null early keeps deletions accepted as before.

Tests should cover a mid-text insertion such as "25" with "1" at position 0 giving 125, replacing a selected range, and deleting down to empty.